The filter dialogs, request models and adapters this screen uses now expose Kotlin properties instead of Java-style setters. The YSM list screen no longer compiles against them. It needs to build again and keep working exactly as before: confirming a filter replaces the screen's filter and reloads from page 1.

Right now the screen fills the request with `mParam.newOverdue = filter.state` and registers the dialog callback through `setOnConfirmListener { ... }`. Neither form matches the updated classes. The request field is now reached as `isNewOverdue`, and the dialog's confirm callback is a property that takes a lambda, so I assign `onConfirmListener = { ... }`. The other screens use the same pattern (LXMBFragment, FGFragment, CategoryStatisticsActivity), so I follow it here.

The part that needs care is that the callback sits inside `YSMFilterDialog.newInstance(filter).apply { ... }`. With the dialog as the receiver, a bare `filter` would probably resolve to a `filter` member on the dialog, not the activity's field. The result would then get stored on the wrong object and the wrong filter checked. So I qualify both the assignment and the `hasFilter()` read with `this@YSMListActivity`. PharmacyTJActivity already does the same. A test should confirm that after confirming, the activity's filter and `hasFilter` reflect the dialog result and `loadData(true)` reloads from page 1.